The player's per-channel listener is typed against short, unreadable player types (n4.p_2, n4.v1_2.b_2). This makes the listener and its error handling hard to follow and keep consistent with the rest of the player code. It should use the named ExoPlayer types, with unchanged behaviour.

PlayerListener is attached to each channel's player. It shows the progress bar while buffering, and on a playback error it checks the error code. Any error other than 1002 posts a PlaylistAutoAdvance to the main looper so the list moves on to the next channel. Code 1002 is left for PlayerActivity's own listener, which restarts playback. Today the class implements v1_2.b_2 and J takes a p_2. Nothing in those names says they are the player event listener interface and the playback exception. PlayerActivity, SplashConfigListener and the activity test are being moved to Player.EventListener and ExoPlaybackException at the same time, so this class has to match them or the listener casts and registrations stop lining up.

I only swap the imports, the implemented interface and the parameter type of J. The method names stay, and so does the check on error.a, because the other call sites still invoke J and b by those names. Renaming those methods would be a wider change. The post through a Handler also stays, because the advance releases the player that is calling this listener. Other files that still import v1_2 or p_2 need a look. The test should pin down two things: calling J with new ExoPlaybackException(1002) reopens the live stream, and any other code advances to the next channel.